The compass screen's drawing code is hard to follow because the sky projection hands back screen coordinates in a general-purpose range type. Every sun, moon, satellite, tick and label position is read as `range.low` and `range.high`, when these are really a horizontal and a vertical pixel position. One comment also calls the moon's elevation its "range value". Anyone adjusting the drawing offsets has to keep remembering which field is which. I want the projection result to read plainly as a screen point with x and y, and the comment corrected, with the compass drawing exactly as it does now.

Right now `PolarPosition.project` turns an azimuth and elevation into screen pixels. It computes a radius from `(90 - elevation) / 90` scaled by the circle radius, and an angle from the azimuth relative to the current heading. It then stores the cosine term plus `centerX` in `low` and the negated sine term plus `centerY` in `high` of a new `Range`. In `CompassCanvas.paint` a single `range` variable is reused for the eight tick lines, the N/E/S/W labels, the moon, the sun and up to twelve satellites. Each one feeds `range.low` as the x argument and `range.high` as the y argument to `drawLine`, `drawString`, `fillArc`, `drawArc` and `fillRoundRect`.

Nothing is broken in behaviour. The problem is naming. A type whose fields are called low and high suggests an interval, such as a minimum and maximum, not a coordinate pair. That makes expressions like `range.high - boldFont.getHeight() / 2` or `range.low - Math.abs(phaseWidth) / 2` harder to check. The comment above the moon check repeats the confusion by calling the elevation a "range value", even though the test is plainly `moonPoint.getElevation() > -5`.

I'll introduce a small dedicated point type with public int `x` and `y` fields and make `project` return it. Renaming the fields of `Range` itself is the wrong choice, because `Range` is probably used elsewhere as a genuine interval, and that meaning should stay. A two-element int array would be no clearer than low/high. A mutable class with public fields also matches how `Range` is used here, so the shape of the allocation in `project` stays the same: one new object per call, fields assigned directly. That matters little for cost on this platform but keeps the change mechanical. In `paint` the local becomes `point`, and every `low` becomes `x` and every `high` becomes `y`. I'll also reword the moon comment to say elevation.

The edge cases are all about not changing the picture. The centre and radius caching in `project`, which happens only while `centerX` is 0, stays as is. So do the y inversion, the moon's -5 and sun's -10 elevation cut-offs, the 0x11 anchor with the half-font-height shift, and the phase-width ellipse arithmetic. I must not accidentally swap x and y anywhere, particularly in the two-line calls where the y expression wraps onto the next line. The satellite loop still checks `getSignalStrength() > 0` for slots 0 to 11, and those calls use the same projection.

Beyond `PolarPosition` and this canvas, anything else that calls `project` or stores its result as a `Range` has to move to the new type. Satellites, the sun and moon points, and the tick and label points all go through the same method. I still need to search the project for other callers, and for any subclass that overrides `project`, so that nothing fails to compile or silently keeps the old type.

A test should pin down that the projected coordinates are unchanged. A position at elevation 90 should land exactly on the cached centre, with `x == centerX` and `y == centerY`. A position at elevation 0 should land one radius from the centre. Rotating the heading by the azimuth should move the point around the circle consistently. Ideally the test compares the new `x`/`y` against the old `low`/`high` for a handful of azimuth, elevation and heading combinations, so the rename is shown to be behaviour-neutral.